The adapter that renders attachment rows in the all-search results no longer compiles against the rest of the project. It still refers to view fields in the row layout's binding that have since been renamed. It also calls a highlight helper, an image-loading helper and a click-listener class by names that no longer resolve, and its view-holder-creation hook does not match any method in the base adapter. The adapter needs to build again and keep its current behaviour: size, name with the keyword highlighted, thumbnail, video and mask overlays, download animation, and click handling.

The bind method casts each item to AttachmentModel, binds the row with ItemAllSearchAttachmentLayoutBinding and fills it in. Downloaded items hide the lottie view and then branch three ways. Images show no video icon or mask and load the thumbnail with an error fallback to iconRes. Videos show both the play icon and the mask. Everything else shows neither. Items that are not downloaded show the lottie view and the mask, hide the video icon, and hand the download task and attachment size to DownloadBindingAdapter.setDownloadState. The storage path is then highlighted in colorPrimary for the search keywords and set as the name, and a fresh click listener is attached to the root on every bind so a recycled row uses its current item.

None of that logic is wrong. The problem is that many of the external names the adapter touches have moved. The binding now exposes fileSizeText, downloadView, imageView, greyCoverView, videoIconView and fileNameText instead of the tv/iv/v/lottie-prefixed fields. The search filter popup's row binding is being updated in the same way, with its text and arrow fields renamed to spinnerText and arrowIcon, so this looks like a consistent renaming of layout IDs across the search screens. I will map each old field to its new one by role: size text, download animation, card image, grey mask, video icon and name text.

The helpers need the same treatment. Keyword highlighting goes through CommonUtils.highlightMatches with the same arguments: color, storage path, keywords. That means the LogUtils import is replaced with CommonUtils. Image loading goes through loadImageDefaults on the nested BindingAdapters.ViewBindingAdapters object, keeping the same argument shapes, including the RequestOptions error fallback for images. The click listener is now com.sina.mail.controller.search.AttachmentClickListener, which takes the adapter and the item. I am writing it fully qualified rather than adding an import, and I still need to check that it implements View.OnClickListener with that constructor.

The override named y is unclear. Its signature takes only a view holder, while BaseQuickAdapter's hook is onItemViewHolderCreated(viewHolder, viewType). I am matching that hook so the early bind of the row binding runs again when holders are created. The body stays a plain bind call. It has no side effects beyond ViewBinding setup, so the extra parameter can go unused.

I am deliberately not restructuring anything. I could hold the binding on a custom holder instead of rebinding in convert, or fold the three-way branch into a helper, but the goal is a build fix with identical behaviour, and any reshaping would blur what changed. The visibility rules, the rebuild-on-bind listener and the order of operations all stay as they are. One thing I still need to check is that highlightMatches treats an empty or null keyword list the same way the old helper did, because search rows can arrive without keywords.

For tests, a bind-level test should pin each of the visibility combinations. A downloaded image hides the download view, video icon and mask. A downloaded video shows the video icon and mask. A downloaded other file hides both. A non-downloaded item shows the download view and mask and hides the video icon. The test should also check that the name text carries the highlight spans for the keywords, that the size text equals sizeText, and that clicking the root after the row is rebound to a different item acts on the new item.